The admin dashboard's inspection tile is only tested for listing inspections and deleting one after confirmation. Nothing checks the other main path: tapping an inspection to see its headings, then tapping a heading to reach its checklist. If that navigation broke, or sent the wrong inspection or heading identifiers to the web service, no test would catch it. I want test coverage of this flow. It should confirm that the right inspection's headings load and display, and that choosing a heading asks for that heading's details and shows its name as the screen title.

Today the test class has one scenario, anInspectionIsListedAndDeletedOnceConfirmed. It answers the inspection index path with two inspections (IDs 77 and 78) and answers the delete path. It logs in as admin, starts Drawer_Admin, clicks the dashboard inspection button and waits for the RecyclerView to hold two rows. Then it checks the row text, confirms a delete and checks that one row remains. The drawer is a local variable inside that test, and all of the list setup is inline.

I need a second scenario that starts from the same listed state. Copying the setup would double the long index JSON and the login and start sequence. So I will pull everything up to "list has two rows" into a private openList helper that returns the RecyclerView. The Drawer_Admin it starts goes into a field, drawer, because the new test has to look up views on it after navigating away from the list. The delete answer is specific to the existing test, so it stays in that test and is registered before openList is called. The index answer moves into the helper because both tests share it. The existing assertions are unchanged. It still checks that GroupID 72 is sent to the index call, along with the row texts and the post-delete count.

For the new test I answer two more paths. The detail path returns one heading: MainHeadingID 5, Heading "Brakes", a heading image URL and some point counts. The headingdetail path returns an empty InspectionList, because I only care that the request is made and the title is set, not about the checklist items. After openList, I click btnInspection on row 0, run the idle loop, and look up R.id.rv on the drawer again. The headings screen probably reuses that id in a new fragment, so a fresh lookup should find the new list and not the stale one. I await an item count of 2 even though the response has one heading. The headings adapter probably adds an extra row after the headings. I should check the adapter before trusting that number, and if it really is 1, the await has to match.

The assertions pin down the identifiers. The detail request must carry UserInspectionID 77, the first inspection's ID, which proves the click used the right row. Row 0's tvTitle must read "Brakes". Next I click iv_Next on that heading row and wait until a headingdetail request has been recorded. I use a wait rather than a plain idle because the call is probably asynchronous. That request must carry MainHeadingID 5, and UserInspectionID 77 must still be passed through. Finally, the drawer's tvTitle must read "Brakes", which shows that the checklist screen is titled after the chosen heading.

One edge case is lookup ambiguity. Several views in the hierarchy may have tvTitle or rv as their id. drawer.findViewById returns the first match, so after navigating I need the previous screen's views to be gone or hidden rather than found first. If the list fragment stays attached, the rv lookup could return the old list, and its count of 2 would pass the await for the wrong reason. I'll check how the fragments are replaced. The asserted "Brakes" text on row 0 guards against this, because the inspection list rows have no such title.

No production code needs changing for this. It is a test-only addition that exercises navigation and request fields that already exist. The heading image URL in the fixture should not cause a real network fetch to fail the test, but I'll watch for image-loading errors under Robolectric.